On the video discussion screen, tapping to comment as a logged-in user still opens the old bottom select dialog and checks login through the old user-info field. It should open the proper comment input dialog and use the same login check as the other comment entry points. That way posting a comment behaves the same everywhere.

Right now DiscussLoginClickListener's onClick treats AppConfig.userInfo as the login signal. For a logged-in user it builds a BottomSelectDialog with a trailing argument of 2, attaches DiscussPostCallback through setListener, and shows it. Otherwise it opens the login page. The other comment entry points (DiscussClickListener, DiscussClickListener2, LoginGuardClickListener) are moving to AppConfig.loginData and a CommentDialog built from a context and a null title. Their submit handlers attach through setOnCommentSubmitClickListener. Keeping this one on the old field and dialog would leave the discussion screen inconsistent, and it would probably stop compiling once the old names go away.

So I switch the check to AppConfig.loginData and replace the dialog with CommentDialog(getMContext(), null). DiscussPostCallback stays the handler, attached via setOnCommentSubmitClickListener, so it must fit that listener type, which I still need to verify. The unused local that reads VideoDiscussFragment2.classInit now reads DEFAULT_INDEX, matching DiscussRefreshObserver2. The logged-out path stays the same. A test should confirm that a non-null loginData opens CommentDialog and a null one reaches the login page.